The composables in this screen file, and the lambdas and composables in many other screens, each get hold of the runtime composer in their own way. Some call the start-restart-group method straight on the incoming `Composer` and store the result under the concrete composer type. Others cast a raw `Object` argument to `Composer`. Others use `ComposerImpl` and `RecomposeScopeImpl` names. I want every entry point to obtain the concrete composer through one shared conversion, so this type handling lives in one place. Group keys, skip decisions and restart-scope behaviour must not change.

Every composable in this file, from `ChangeServiceContent` down to `DoNotShowAgainCheckbox`, opens the same way. It calls `composer.p(key)` on its `Composer` parameter and stores the result in a local typed as `androidx.compose.runtime.a_2`. The rest of each body uses only that local. It builds the `dirty` bits from `changed` through calls like `c`, `l` and `M`, decides whether to skip through `D`, and calls `y()` on the skip path. So the only place the abstract `Composer` is touched directly is that first call.

That first call is the problem. It relies on `p` being reachable on the `Composer` interface and returning the concrete `a_2` type, and each function relies on this separately. Other files handle the same step in different ways. Function-object `invoke` methods cast `(Composer) obj`. `SearchResultsKt` declares its locals as `ComposerImpl` and `RecomposeScopeImpl`. Because these disagree, any change to how the concrete composer is reached has to be repeated at every site, and a mismatch probably shows up only at compile time or as a cast failure at runtime.

I'm adding a static `a_2.of(...)` and routing every entry through it. In this file that means writing `a_2.of(composer).p(key)` in each of the eleven composables. The `invoke` methods elsewhere do the same with their raw `Object` argument, and the scope local in `SearchResultsKt` becomes `androidx.compose.runtime.d_2`, the type `Y()` gives back. The other option the code itself suggests is a direct cast, `(a_2) composer`, at each site. I'm not doing that. A cast gives the same brittleness with more syntax, it fails hard if some other `Composer` implementation ever arrives, and it keeps the knowledge spread across every caller. A single factory gives one place to adapt, unwrap or check.

The edge cases are all about `of`. When the argument is already an `a_2`, which is probably the usual case, it must return that same instance and not a wrapper. The group keys passed to `p`, for example 1261796445 for `ChangeServiceContent` and -1005240027 for `CancelButton`, stay exactly as they are, because the slot table depends on them. None of the `changed`/`dirty` arithmetic changes. The commented rules stay true: the force bit decides skipping in `ChangeServiceTitle` and `ChangeServiceMessage`, and `ContinueButton` always compares `onContinue`. The `invoke` methods hand `of` an `Object`, so `of` has to accept that as well as a `Composer`. I still need to check how it behaves when given `null` or an unrelated type, and make sure it doesn't quietly hand back something unusable.

Beyond the files listed, other composables and lambdas still probably use the old patterns, so I need to search the project for direct `.p(` calls on `Composer` parameters, for `(Composer)` casts, and for `ComposerImpl` and `RecomposeScopeImpl` locals, and convert them all. Leaving a mix would defeat the point. The restart-scope handling at the end of each function, where the result of `Y()` gets an update lambda assigned to `d`, should keep its logic and only change its declared type.

A test should check three things. First, `of` returns the identical instance when given an `a_2`. Second, each composable here still starts its restart group with its original key and skips or runs under the same `changed` values as before. A recomposition test that passes the same `state` and `onAction` twice and checks the body is skipped would cover that. Third, the `invoke` lambdas still run their content when called through `Function2` with a composer object.